The binding lambda for the verifying screen still relies on unclear single-letter helpers: it extends `l_2`, implements `a_2`, and finds child views through `y_2.e`. Nobody reading it can tell what those types are, or that the view lookup is the standard view-binding lookup. The class should express the same behavior through the normal Kotlin lambda and AndroidX view-binding types. That keeps it consistent with the other screen binders being cleaned up alongside it and easier to maintain.

Today `VerifyingBindingLambda` extends `n8.l_2`, implements `m8.a_2`, and resolves `actvDone` and then `laiTitle` under the root view with `bb.y_2.e`. It returns a `VerifyingBinding` only when both are non-null. The other binders in this cleanup (`ReportLayoutBinder`, `VipLayoutBinder`, `VerifyActionLambda`) move the same way to `Lambda`, `Function0` and `ViewBindings.findChildViewById`. I'm treating `l_2`, `a_2` and `y_2.e` as those types, based on how they're used and on the sibling classes. I'd still like to confirm that `y_2.e` really matches `findChildViewById`, which recurses into child view groups. Otherwise the lookup semantics could shift slightly.

I'm keeping this a pure swap of imports, supertypes and call sites. I won't reshape the nested null checks, because the reused `actvDoneId` is what makes the failure message name the first view that is missing. The order stays actvDone, then laiTitle. The kind-0 back path and the `Unit` return are untouched. Other files that still import `bb.y_2`, `m8.a_2` or `n8.l_2` probably need the same treatment, and it's worth checking whether anything else still references those classes. A test should inflate the layout and check that both views bind. It should also remove each view in turn and check that the error names actvDone first, then laiTitle.